News and Twitter features in the guide still open a placeholder screen, and their full screens are left for a later issue. They should list the feature's items from the server: news with title and time, tweets with author and time. Tapping a news item should open its details.

The RPC client already has one typed method per server call, each a Single built with call(). sessionPolls is the last of them. There is nothing yet to fetch a news feature's items or a twitter feature's tweets. The list fragments now being built need that data. Their fetch(RpcApi) hook should stay a single call on the client. So I add newsFetch and tweetsFetch, both taking the feature id and returning a StreamResponse of NewsItem or Tweet.

I type them through streamOf, the way I expect the other paged lists already do, rather than with a hand-written response class per feed. That keeps the item models plain. The method names have to match the server's "newsFetch" and "tweetsFetch" exactly. A test should check that each method sends that name with the feature id and parses the items into the new model fields.